Polling a tracking entry from AppInformation never takes it off the stored list, so the same entry comes back on every poll and the queue never drains. Also, the setters for the end user ID and the scenario do not ignore null or empty values as they are meant to. Polling should consume entries, and blank values should be skipped.

Right now pollTrackingInfo gets a queue from getTrackingQueue, polls its head and returns it. That queue is a copy built from the stored list, and the existing comment says so: the stored list is only rewritten by addTrackingInfo. So the head is taken from a throwaway copy, and the next call builds the same queue again and returns the same first entry. The fix is to write the shortened queue back through setTrackingQueue after polling. That reuses the same store path that adding already relies on, so I don't need a second way of persisting the list. An empty queue gives null, and writing back an empty queue should be harmless, though I should check that setTrackingQueue handles it. A test should add two entries, poll a1 and then a2, and then get null.

The guards in setEndUserId and setScenario join the two checks with &&. A null string can never also equal "", so the guard never fires. Null then falls through to the code below, and an empty string is stored. Switching to || gives the intended early return for either case.